After export, the restore step leaves every playlist file behind in the app's private backup directory instead of relocating it to shared storage. The files should be moved, overwriting any same-named playlist already at the destination, so the backup directory does not keep stale copies.

Right now `PlaylistExportCopyTask` lists `sourceDir` and hands each file with its same-named target in `destDir` to `awae.d`. That helper's name is unclear, but the behaviour points to a copy, since the sources stay put. The exporter's own description says the restore runner moves files out of `getBackupDir()`, so copying does not match the intended flow. I'll call `Files.move` per file with `StandardCopyOption.REPLACE_EXISTING`, which keeps the one-call-per-file shape. The private files dir and shared storage are probably separate filesystems. `Files.move` copes with that by copying and then deleting, as long as I don't ask for an atomic move.

One side effect needs a look. The comment after the loop says the logged count is read from the source directory after copying. With a move, that directory will be empty by then, so the count probably has to be taken earlier or from the destination. Subdirectories in `sourceDir` would also fail to move across filesystems. The exporter should only produce `.m3u` files, though. A test should check three things: each file reaches `destDir` with its content intact, `sourceDir` ends up empty, and a pre-existing destination file gets overwritten.